The local variable that holds the Google Play Services availability result in `checkHasGooglePlayService` is misspelled as "availabilitty". Please correct the spelling so the code reads cleanly and is easy to search. The method must behave exactly as it does now.

In `checkHasGooglePlayService`, the code asks `GoogleApiAvailability` for the Play Services status against `activity` and stores it in a local named `availabilitty`. It then compares that value with `SERVICE_MISSING`, `SERVICE_VERSION_UPDATE_REQUIRED` and `SERVICE_INVALID`. On any of those three it replies `false`, and for every other code it replies `true`. The only problem is the typo. It makes the code harder to read and grep, and someone may copy the misspelling into new code.

I'm renaming the local to `availability` in the declaration and in all three comparisons, and changing nothing else. The variable is local to this method, so nothing outside it refers to it and no other file needs to change. The conditions, the comment and the `result.success` calls stay as they are. Because behavior is unchanged, I'm not adding a new test. Any existing test on this method should still pass as before.